This is a cleanup pass across the SDK, aimed at the static-analysis warnings and readability problems that show up in the plugin entry class and its neighbours. Analytics event names are written as raw strings at the call site. API-level checks compare against bare numbers. Callback parameters have meaningless names like `b`. A redundant local copy of a parameter clutters the init path. The goal is clearer, lint-clean code with no behaviour change.

In `init`, the start-of-load analytics event is passed as the literal "dl_sdk_start_load_plugin". I'd rather it come from a named constant on `HostAnalysisManager`, so the event name lives next to the manager that sends it and typos can't creep in. Grepping for other literal uses is worth doing. If the constant doesn't exist yet, I'll add it there with exactly the same string so the reported event doesn't change. The same pattern applies elsewhere, for example `INSTALL_SUCCESS` on `UmengProxyImpl`. In `initSdk`, the parameter `ctx` is copied into a final local `context` inside `onSuccess`. That copy is pointless because the parameter is already final. Renaming the parameter to `context` and dropping the copy keeps the captured value identical.

In `initOaid`, the guard is `SDK_INT > 26`. `Build.VERSION_CODES.O` is 26, so replacing the literal keeps the strict greater-than and the same cutoff: devices at API 26 and below still skip the lookup. I won't change it to `>=`, because that would alter behaviour. Renaming `OnSupport`'s boolean from `b` to `isSupport` is purely cosmetic, since the body doesn't branch on it. There's nothing meaningful to unit-test here. What matters is that the build compiles and that the analytics event string stays byte-for-byte the same.